Downloading files has several failure paths that leave the app in a bad state. If reading the response throws partway through, the file and network streams and the connection are never released. When the server does not return a usable response, the progress indicator stays on screen with no message. When a downloaded file's type cannot be determined, a toast appears but the spinner keeps spinning, and callers are still told the download succeeded even though nothing was saved. Failures should always hide the progress indicator, tell the user or caller, and release resources.

Both download methods open a FileOutputStream into the external cache dir, copy from the connection's input stream in 4096-byte chunks, and then close the output stream and the input and disconnect the connection. That cleanup only runs when the copy finishes. Any IOException from read or write goes to the outer catch, which hides the progress indicator, and the file handle, the input stream and the connection are left open. I want the copy loop wrapped so that closing the output stream (when it was opened), closing the input and disconnecting happen in a finally block. The record for the downloaded file is still saved only after the copy succeeds, so a failed copy never registers a half-written file.

The guarding branch in each method, probably a check on the response, has no else. In the method that downloads and then opens the file, a rejected response returns silently, the spinner never goes away and the user gets no feedback. I'll add an else there that broadcasts the progress-hide intent and shows the existing something_went_wrong_try_again toast. The method that downloads and then runs onSuccess gets an else that disconnects the connection and hides progress. It gets no toast, because that path reports back through its caller rather than to the user directly.

The Retrofit path has a related gap. responseReceived can return early when the MIME type, which is derived from the extension, is null. In that case it shows "Cannot open this file" and writes nothing. The success handler still calls successCallback no matter what happened. Rather than make responseReceived return a flag and change its signature, I can check afterwards whether preferencesManager.getDownloadedFile(url) finds a record for the URL. That lookup is what later calls use anyway, so it is the truth about whether the file is available. If there is no record, errorCallback runs instead. The null-mime branch also has to broadcast the progress-hide intent before the toast, so the spinner clears the same way it does in the catch blocks.

Edge cases: the output stream can fail to open, for example if the cache dir is unavailable. That is why it starts as null and the finally block checks it before closing, while the input and connection are still released. Both callbacks are nullable, so each call stays guarded. I should confirm that callers of the error callback don't also expect a toast from this class, so the user doesn't get two messages.

Tests should pin down several things. An input stream that throws mid-read must still lead to close on both streams and disconnect on the connection, and progress must be hidden. A rejected response in the open-file path must hide progress and show the generic error toast. A response whose file name yields no MIME type must hide progress, store no record, and call errorCallback rather than successCallback. A normal download must still store the record and call the success callback.